The player screen no longer lines up with the components and helpers it uses. The control overlay, lock button, "play next" card, caption, quality and related dialogs now take differently named parameters. The fullscreen and orientation helpers are now called on the context or activity they act on. The quality setter on the view model has a new name. On top of that, the screen registers a player listener that does nothing, so the view model never hears about player events. The screen should build against these APIs again and forward player events to the view model, without changing what the user sees.

PlayerScreen wires the view model and the ExoPlayer instance into a set of child composables: PlayerControlView, the lock control, PlayerNextView, CaptionView, QualityView and RelatedView. Every call still uses the old argument names, such as shouldShowControls, onSeekBack, onPlayPause, captionStatus, isLock and isCaptionDialog. It also calls setFullscreen(context as Activity, true) and setOrientation(context, false) as plain functions. Those signatures have moved. PlayerControlView now exposes visible, centerEnabled, onReplayClick, onForwardClick, onPauseToggle, duration, progress, secondaryProgress, sliderStep, centerIndex, onSeekChanged, isCaption, keepDimmed, showPip, onPipClick, onMoreClick, moreLimitData, showTopBar, onPlayNext, onCloseClick, hasNext and isFullscreen, and forwards them to its own children. MainScreen already calls context.setOrientation and context.findActivity as extensions. So this file is mostly an adaptation job: every named argument has to be re-pointed at the same value it carried before.

The argument that needs real attention is the slider. The old call passed totalDuration, currentDuration, currentTime and bufferedPercentage separately. The new surface has duration, progress, secondaryProgress and sliderStep. I map totalDuration to duration, currentTime to progress and bufferedPercentage to sliderStep. I also pass currentTime as secondaryProgress, which means currentDuration is no longer read at this call site. I need to confirm that the new PlayerControlView expects exactly that before calling the mapping settled. Its internal forwarding to PlayerSliderView uses names like seekPosition and volume, whose meaning is unclear from the names alone. The play/pause handler keeps its current logic: pause while playing, seek to the start and set playWhenReady after STATE_ENDED, otherwise play.

The PlayerNextView call gets the same treatment, with seconds, imageUri and large. Its comment should now say that the pair's first element is the remaining time in ms and its second is the thumbnail, not a duration and title. QualityView now takes qualityData, userQuality, onSelected, onClose and isLarge, and the subscriber branch calls viewModel.setQuality instead of setUserQuality. Non-subscribers still get the subscribe dialog. The back handler, the system back callback and onCloseClick all keep the same caption, then quality, then related cascade before restoring orientation and calling onBack.

The listener is the one behavioural fix. Right now DisposableEffect adds an empty object : Player.Listener, so the screen receives nothing. I am replacing it with a PlayerEventListener built from the view model, and returning a PlayerListenerDisposable that removes it when the effect leaves composition. The alternative is to write the callbacks inline here, but a named listener keeps this large composable from growing and lets the event mapping be tested without Compose. The add/remove pairing must stay symmetric, or a recreated screen would leave a stale listener attached to the player.

The four rememberSaveable flags for PiP support and the caption, quality and related dialogs currently each build a mutableStateOf(false) inline. I am pointing each one's init at its own named initializer. The initializers probably still produce false-valued saveable state. I need to confirm that, because the dialogs must start closed and survive rotation as they do now.

For tests, I want to pin down three things. Player events reach the view model through the registered listener, and that listener is removed on dispose. Choosing a quality as a subscriber calls setQuality, while a non-subscriber opens the subscribe dialog. Back presses close the dialogs in order before leaving the screen. A screenshot or semantics check should confirm that the seek bar still shows position and buffering correctly after the remapping.